The map screen's fragment is hard to read and maintain because it talks to the maps library through single-letter names. Calls like `map.a(...)`, `rangeCircle.a(...)` and `LatLng.a`/`.b` give no hint whether they set the map type, move the camera, remove a marker or read a latitude, and the same letter means different things depending on the argument. Anyone touching the fragment, or the tests and startup code that drive it, must guess. The fragment should use the maps library's ordinary, descriptive names, and the map screen must behave exactly as it does today.

Right now the fragment declares itself a `com.google.android.gms.maps.e`, keeps the map as a `com.google.android.gms.maps.c`, and holds the marker, circle options and circle as `model.e`, `model.d` and `model.c`. Nearly every operation is an overload of `a`. On the map, `map.a(mapType)` sets the type, `map.a(b_2.a(...))` moves the camera, `map.a(marker)` adds a marker, `map.a(rangeCircleOptions)` adds the circle, and four `map.a(new c.x(){...})` calls install the click, camera-idle, camera-move and circle-click listeners. On the circle, `rangeCircle.a(...)` sets the radius, the centre or clickability depending on its argument. The code works, but a reader can only tell these apart by argument type, and the comments already have to explain what `a()` means.

The remedy is a straight one-to-one renaming onto the standard maps types: `OnMapReadyCallback` with `onMapReady`, `GoogleMap`, `Marker`, `MarkerOptions`, `CircleOptions`, `Circle`, `CameraUpdateFactory.newLatLngZoom`, `BitmapDescriptorFactory.fromResource`, `getCameraPosition().zoom` and `.target`, and `latitude`/`longitude` on `LatLng`. The code also invites a deeper cleanup. The circle-building block appears almost verbatim in the location listener and twice in `onMapReady`, and marker creation repeats as well, so pulling these into helpers is tempting. I am holding that back. Mixing the rename with a restructure would make it hard to confirm that nothing changed, and the point here is readability without any change in behaviour.

The risk is in resolving each overload correctly. In the circle options, `a(LatLng)` is the centre, `a(Color.RED)` the stroke colour, `b(0x220000ff)` the fill, `a(5.0f)` the stroke width and `a(double)` the radius. On the circle, `a(double)` is `setRadius`, `a(LatLng)` is `setCenter` and `a(true)` is `setClickable`. On `LatLng`, `a` is latitude and `b` is longitude, and swapping them would move every search point. In `CameraPosition`, `a` is the target and `b` the zoom. `locationMarker.a()` is the remove call, and the comment describing that needs to say `remove()` too. The circle-click listener's parameter still shadows the field, and it still searches at `selectedLocation`.

Two spots I leave alone for now: the trailing `.a(true)` on each `MarkerOptions` chain and the `uiSettings.b/c/a(false)` calls. I cannot say with confidence which option each one toggles, and picking the wrong descriptive method would quietly change the map's controls. They stay as they are until I have checked them against the library.

The rename has to go beyond this fragment. The startup helper and the shared test base import `com.google.android.gms.maps.c`, call `SupportMapFragment.a(...)` to capture the map, and read `point.a`/`point.b`. They need `GoogleMap`, `getMapAsync`, `Circle` and `latitude`/`longitude`. The fragment test's `map.a().b` becomes `getCameraPosition().zoom`. Other callers across the project probably use the old names too and still need a look.

The tests should pin behaviour down exactly as before. With a fix at 40.4, -3.7 the marker sits there and the circle radius is 20000 m, with a slider maximum of 100. Tapping 51.5, -0.12 leaves one marker and moves both marker and circle centre to 51.5. Moving the slider to 50 makes the radius 50000 and the label "50 km". Without a fix, the default location 51.5074 is used at zoom 9. Choosing the third map-type item gives map type 3. If these hold after the rename, the mapping of overloads is right.